The wallpaper and share paths in the gallery content screen leak resources and fail silently. When exporting an asset to a shareable file fails, a partial or empty file can stay on storage and the user gets no feedback. The asset stream passed to the wallpaper manager is never closed, and the MediaStore lookup cursor is left open. The wanted outcome: streams and cursors are released after use, and a failed export leaves no partial file and shows the user a failure message.

Today the export path opens the asset with openFd, copies it to shareFile with copyAssetToFile, and broadcasts a media scan. On IOException it only prints the stack trace, so a half-written shareFile can stay behind. The method still returns the Uri, and the caller then runs an exists() check on the file. A partial file passes that check, so the caller could hand out broken content. Compressed assets make openFd throw, so this failure happens for real. I'll delete shareFile in the catch and show a Toast using R.string.failed_to_set_wallpaper, because that is the string available for this flow. I'll also update the comment so it describes the new behaviour.

In both set-wallpaper branches, the InputStream from getAssets().open(assetPath) goes to setStream and is never closed. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The existing catch still handles the IOException, so the error handling doesn't change. The cursor used to look up the content Uri is never closed either. I'll close it, with a null check, right after the lookup and before the contentUri branch. I want it closed on every path out of that block, not only when a row is found.

The sibling gallery activities have the same three patterns, so they need the same edits to stay consistent. A test should force the export to fail and check that the file is gone and the caller gets no content Uri. It should also confirm the stream and cursor are closed after use.